Some public accessors on MainerApplication have misspelled or misleading names: getcacheAnnouncementMap, removeCacheAnnouncementMap and getUserVidioFilePath. They should be renamed to consistent, correctly spelled names so callers find them and read them easily.

Three methods carry names that don't match what they do or are misspelled. getcacheAnnouncementMap has a lowercase "c" and returns a single CacheAnnouncement by key from cacheAnnouncementMap, not the map itself. removeCacheAnnouncementMap likewise removes one entry by key. getUserVidioFilePath has a typo in "Video"; it builds a path under getUserHome() with a "4-" prefix, a dash-stripped random UUID and a ".3gp" extension. I'll rename them to getCacheAnnouncement, removeCacheAnnouncement and getUserVideoFilePath and leave the bodies untouched.

I could keep the old names as deprecated delegates, but that keeps the confusion around. A straight rename is cleaner, provided every call site moves with it. These are public methods on an abstract application base class, so subclasses and other classes that call them by name still need a look, and any that are missed will fail to compile rather than misbehave. A test only needs to confirm that the renamed getter returns what was stored under a key, that remove clears it, and that the video path keeps its ".3gp" form.